During a pinch, if I lift one finger and put it down again somewhere else, the zoom jumps as soon as I move. The pinch should carry on from where the fingers are now, with no sudden scale change. Without that, resuming a pinch is jarring.

In TwoFingerTouchView, ACTION_POINTER_DOWN starts two-finger handling only when twoFingers is false and exactly two pointers are down. My guess is that a pointer-up leaves twoFingers set, but that needs a look. If so, when the second finger lands again, twoFingersDown is skipped and the pinch keeps its old baseline. The first move after that is then measured against where the second finger used to be, so currentScale jumps. I could clear twoFingers on pointer-up instead. But that could change what happens when one finger stays down after a pinch, so I prefer the smaller fix: drop the !twoFingers guard so every new two-pointer state resets the baseline. Calling twoFingersDown again while already pinching should be harmless. A third finger still does nothing, because the count check stays at exactly two.

The test in ViewRulesTest should cover this sequence: one finger down, second finger down, second finger up, second finger down again further away, then a move that keeps the same spread. currentScale should stay at 1 within a small tolerance.